When the chat room memberships response holds malformed JSON, the Gson parse error probably escapes as a raw Gson exception instead of a MelmeTixException. Callers are meant to handle a single library exception family, so every chat and quest result processor needs to map these failures consistently.

ChatRoomMembershipsFetcher parses the response with Gson. It already sends a NullPointerException through ChatComposeHelpers.toMelmeTixException. Its parse-error branch, though, catches a JsonParsingException imported from a `json` package, and the sibling processors import the same name from `json`, `jsonparsing` or `parsing`. The package is unclear, and it is probably not what Gson throws. Gson reports bad input as com.google.gson.JsonParseException, so that branch likely never fires and the mapping to ChatSerializationExceptionMapper.map is skipped.

I will catch Gson's JsonParseException here and in the other processors that share this pattern. Catching a bare Exception would also work, but it would hide unrelated failures. JsonSyntaxException and JsonIOException subclass JsonParseException, so they fall into the same branch. I still need to check that each mapper overload (map, mapError, createException) accepts the Gson type. A test should feed a malformed body to the fetcher and assert that it throws the mapped MelmeTixException, not a raw Gson exception.